Withdrawals and their callbacks do not keep user balances consistent. Today a zero or negative amount can be submitted. Two requests at the same moment can both pass the balance check. A failure callback that arrives twice refunds the user twice. A failed WeChat transfer still records the withdrawal and deducts the balance. The amount sent to WeChat is also not in the unit it expects. The cloud-account withdrawal should require the bank-reserved mobile number, and balance arithmetic should not reject a valid amount because of double rounding. Money must only move once, and only for valid, successful payouts.

The controller has two payout paths, `withdrawalYzh` for the cloud account and `withdrawalWx` for WeChat, and a `notify` endpoint for the cloud-account result. Both payout methods read the balance, compare it with `pay` and then subtract. Nothing prevents two concurrent calls from reading the same balance. Nothing stops `pay` from being "0" or negative either, because the only check is `balVal.compareTo(new BigDecimal(pay)) < 0`. In `withdrawalYzh` the mobile field is collected but never required, and the cloud-account request probably cannot succeed without it. So I add a blank check with its own message, next to the real-name check.

The balance conversions use `new BigDecimal(double)`, which keeps the full binary expansion. A stored balance of 0.3 becomes slightly less than 0.3, so a request for exactly "0.3" compares as greater and is refused as insufficient. I am switching every double-to-BigDecimal conversion in this file to `BigDecimal.valueOf`, which goes through the shortest decimal string. That covers the balance, the withdrawal total, and the refund in `notify`. Before the balance comparison I reject any `pay` whose `signum()` is not positive, with a distinct message. A non-numeric `pay` still throws from the `BigDecimal` constructor, as it does today.

For concurrency I make `withdrawalYzh`, `withdrawalWx` and `notify` `synchronized`. A conditional database update or a row lock would also work, and would hold across several instances. But the existing read–check–write flow goes through service calls that I would otherwise have to restructure. Method-level locking closes the window within one JVM with the least disruption. It serialises all withdrawals on this controller and does nothing across multiple nodes, and I accept both limits for now.

In `notify` the lookup by `order_id` is followed straight away by status handling. If the provider redelivers a failure notice, the user's balance and withdrawal total are credited again. I return "success" early when the withdrawal's status is no longer "0", so a repeat is acknowledged and ignored. The catch block currently swallows the exception and falls through to "success". That tells the provider everything is fine even though nothing was saved, so it will now return "error" and let the provider retry. `addSignDate` returns null when the body cannot be built. I change that to the "error" string so callers get the same failure token as the rest of the callback handling.

In `withdrawalWx`, `amount` is passed to WeChat as the raw yuan string. WeChat expects an integer in fen, so I send `pay` moved two places right via `intValueExact()`. That throws for more than two decimal places, and I think rejecting those is right. The bigger problem is the branch after the transfer. When the result is not success, the code only logs inside an `else if` on a non-empty `restmap`, then falls through to save the withdrawal and deduct the balance. I turn it into a plain `else` that logs and returns an error, so a failed transfer leaves the balance and the withdrawal total untouched.

Tests should cover these cases. A zero or negative amount is refused on both paths. A missing mobile is refused for the cloud account. A balance such as 0.3 can be withdrawn in full. A second failure callback for the same order does not add to the balance again. A callback that throws answers "error". For WeChat, tests should check that the outgoing amount is in fen and that a failed transfer creates no withdrawal record and keeps the balance.